The agent risk loan screen does not build. It imports `BaseActivity`, `BaseDialog`, `EasyHttp`, `HttpCallback` and `LocalMedia` from the com.hjq and picture-selector packages, and those do not match the types this module compiles against. Even the current request chain is inconsistent: it calls `.a(...)` and then `.request(...)`.

The screen should compile against the same activity, dialog, HTTP and media types the rest of the module uses, and its behaviour should not change:
- `start()` notifies the listener only on `RESULT_OK`.
- Submit posts either the apply request or the confirm request, chosen by task key.
- The dialog's confirm submits "resolve" and cancel does nothing.

Right now `AgentRiskLoanActivity` is typed against `BaseActivity` in `start()`, a `List<LocalMedia>` for the image list, and `BaseDialog` in the confirm-dialog listener. Both submit branches are written as `EasyHttp.post(this)` with a `HttpCallback` that overrides `onFail` and `onSucceed`. The logic itself is simple:
- `start()` launches the screen for a result and calls `listener.onSuccess()` only when the result code is `RESULT_OK`.
- When the task key equals "caiwu_grant_amount_audit_end", submit posts `CaiWuLoanApplyApi`.
- Otherwise it first writes `timesList` back into the detail's image information and then posts `CaiWuLoanConfirmApi`.
- Both callbacks set `RESULT_OK` and finish on success.

The problem is the types, not the logic. The chain already calls `.a(...)` on whatever `post` returns, yet ends in `.request(...)`. That tells me the builder actually in use probably has the short-named API: `j` as the post entry on `f.n.d.b_2`, and `s` as the request call. The readable com.hjq names do not line up with it. The same mismatch probably holds for the activity, dialog and media types. `AppActivity` most likely extends `f.n.b.d_2`, whose launch-for-result method is `q2`. The dialog type is `f.n.b.f_2`, and the media entity is `f.q.a.a.n.a_2`. What those short names stand for is unclear from here, but they are what the build resolves.

I could add a thin adapter layer that restores the readable names, or pull the com.hjq dependency back in. I won't do either. A second copy of the base classes would split `AppActivity` from the `BaseActivity` that `start()` expects, so the typing would still not line up. Retyping this one file against the types the module actually compiles with is the smallest change. It also leaves every behavioural line alone.

Some details need care:
- Two different classes share the simple name `a_2`. The media type is imported, so the HTTP callback has to be written fully qualified as `f.n.d.l.a_2` to avoid a clash.
- The callback overrides must exactly match the base class, `V0(Exception)` and `O(HttpData<...>)`, with the super calls kept. `@Override` makes a wrong name fail at compile time. Without it, a misnamed `onSucceed` would compile and never run, so the screen would never set `RESULT_OK` and the listener would silently never fire.
- `onConfirm` and `onCancel` must take `f_2` so they still implement the dialog listener interface.

Outside this file, a few things still need a look:
- `AppUtils.updateTimes(bean, media)` must accept the new media type.
- `AppUtils.newIntentWithExtra` must accept a `d_2` context.
- The `q2` callback should still deliver `(resultCode, data)` the way the lambda expects.

If any of these were written against the old names, they change alongside this file. I keep the comments as they are. They describe the `RESULT_OK`-only contract, the fact that `listener` may be null only if no success comes back, and the index pairing between `timesList` and `imageList`. All of that still holds.

A test should pin down the following:
- The class compiles against the module's types.
- `start()` calls `onSuccess` for `RESULT_OK` and does nothing for cancel or other codes.
- With task key "caiwu_grant_amount_audit_end", submit sends the apply API without touching `timesList`.
- With any other key, `timesList` is set on the image information before the confirm API is sent.
- A failed request leaves the page open with no result.
- Dialog confirm calls submit with "resolve", and cancel sends nothing.